The indexed sprite node is hard to read. It uses terse local names like `nl` and `val`, and it casts the result of the engine's variable lookup to int even though that lookup yields an int. Related code in other sprites and script actions has the same needless casts. I want this class cleaned up so its names say what they hold and the redundant conversions are gone. Behaviour must stay exactly the same: element selection, wrapping, the region guard and the trigger's short narrowing.

Today `draw` fetches the element list for `elementId` and reads the variable `variableId` through an explicit `(int)` cast. If the list is non-empty, it picks the entry at `(val % size + size) % size`, so negative values wrap from the end. `drawRegion` delegates only when the list is non-empty and `bottomRightY` is below its size. `trigger` reads the same variable with a cast and stores it, narrowed to short, into the variable numbered by `elementId`. The casts on `getVariable` do nothing if it already returns an int, and removing them only compiles if that holds, so I'll confirm its signature first. The names `nl` and `val` tell a reader nothing.

I'll rename `nl` to `elements` and `val` to `value` in all three methods and drop the int casts. I'm not touching the selection arithmetic or the `size != 0` guard, which also keeps the modulo away from a zero divisor. The explicit `(short)` casts in `trigger` stay, because that narrowing is a real conversion and its comment documents it. `ProgressBarSprite`, `ScriptedQueryAction` and `SetValueAction` have the same redundant casts and get the same cleanup. In the progress bar, `current` and `total` are ints, but the span between the float end points is a float, so the division should stay in float arithmetic. I'll check that.

A test should pin down that the behaviour is unchanged. A value of 7 with 5 elements selects index 2, and -1 selects index 4. An empty list draws nothing and does not throw. `drawRegion` skips drawing when `bottomRightY` equals the list size. `trigger` writes the short-narrowed value into the `elementId` variable.